Icon loading in the file list is unreliable. When many rows ask for icons at once, some icons never appear, and more than one background loader thread can get started. The result pass can fail quietly and drop a bitmap while a request is being added elsewhere. Separately, local thumbnails requested with a "LOCAL@" path seem to be sized from bounds that cannot be read, so they probably decode at full size and waste memory. Every requested icon should arrive at a sensible size, with one loader thread shared by all requests.

IconLoader keeps a plain HashMap, pendingViews, from ImageView to the path it is waiting for. Every load request starts a new Thread. That thread cancels any pending MSG_CLEAR, creates the HandlerThread and LoadHandler if either is null, puts the view into pendingViews and posts MSG_LOAD. When a result comes back, the result side walks pendingViews.entrySet(), gives the bitmap to the first view waiting on that path, removes it, and breaks. None of this is guarded. Setup threads can put into the map while the result pass iterates it. The exception that follows is swallowed by the catch, so the view just never gets its icon. Two setup threads can also both see loaderThread as null and each start a HandlerThread. One of them is then orphaned, and requests can go to either handler.

I plan to wrap the map with Collections.synchronizedMap so that single puts and removes are atomic. That alone does not cover iteration, so the result loop also runs inside synchronized (pendingViews). The lock is reentrant, so the remove inside the loop is fine, and the existing break still stops the iterator from stepping past the changed map. I am not switching to a ConcurrentHashMap. The loop's remove-then-break logic is written around a single locked walk, and keeping the map's own monitor means a put from a setup thread waits for the walk to finish.

For the loader thread, the whole body of the setup Runnable runs under synchronized (IconLoader.this). I am also making releaseLoader a synchronized method on the same monitor. Setup then happens one at a time, so two concurrent calls create only one HandlerThread between them. Quitting the looper also cannot interleave with a setup that is checking or using loaderThread. A setup either sees the released state and builds a fresh thread, or runs first and removes the MSG_CLEAR before it fires. One ordering still needs a look: MSG_CLEAR may already be dispatched and waiting on the lock while a setup posts MSG_LOAD. The lock only makes each step atomic. Whether releaseLoader also clears loaderHandler needs checking too, although the null check in setup covers either field.

The decode fix is separate. The bounds pass calls BitmapFactory.decodeFile with the raw path, which can carry a "LOCAL@" prefix. That probably yields no dimensions, so DeviceUtils.calculateInSampleSize works from empty bounds and likely returns no downsampling. I am stripping the prefix with PathUtils.removeSubstring for the bounds call. I still need to confirm that the real decode after inJustDecodeBounds is reset uses a clean path as well.

Tests should pin down three things. Many concurrent requests for distinct views each end with a bitmap set. Repeated requests start only one loader thread. An image requested with a "LOCAL@" path gets an inSampleSize above 1 when it is larger than iconSize. The related ApkIconFetcher change gets its own test, and neither it nor the ThumbnailLoader change touches this class.